The chat connector class in the `chat` package is being renamed to `ChatMessageSender`, and every place that uses the old name must follow. That includes this test helper, which logs a user into IM and whose peer reads the IM key setting. The tests must keep compiling and behave exactly as before. Only the name changes.

Today this helper calls `ImConnector.init(app)` after it registers the network callback and fires `onAvailable`. It then waits until `IMClient` is logged in and the IM server reports the uid online. Its inner `ImPeer` seeds its volatile `key` from `System.getProperty(ImConnector.IM_KEY_PROPERTY)`. The class is renamed in place to `ChatMessageSender`, with the same `IM_URL_PROPERTY` and `IM_KEY_PROPERTY` constants, which alias `NetworkConfig`. This file therefore only needs its import, the `init` call and the property reference switched over. No behaviour changes.

I won't keep a deprecated `ImConnector` shim, because every caller is ours and moves together. That covers `CallPeer`, `Servers`, `SessionJobsTest`, `ImClientServerTest`, `ImMessagingTest`, `NetworkStateManagerTest` and `NoopCloseable`'s constructor parameter, plus a class doc comment. Other code may still reference the old name and needs a search. The property values are untouched, so system properties already set in `Servers` still line up. The check is that the build compiles and the existing login and messaging tests still reach the logged-in, online state.